ConfirmDialogBinding2 inflates and binds against the confirm_dialog layout. The screen that uses this binding is actually built from the dialog_offline_type layout. Because of this mismatch, the deprecated inflate and bind helpers produce or check against the wrong view hierarchy for the offline-type dialog. These helpers should point at the layout the binding really represents, so that callers who use them get the correct dialog.

Right now ConfirmDialogBinding2 has two deprecated inflate overloads and a component-taking bind. All three pass R.layout.confirm_dialog to ViewDataBinding.inflateInternal or bind. Nothing else in the class links it to that layout. The class exposes setConfirmType with an ObservableValue, and that fits the offline-type dialog, so the layout id is probably a stale reference left from another confirm dialog. The fix I want is small: change the layout id in those three places to R.layout.dialog_offline_type. I don't plan to rename the class or add new factories, because callers already depend on these signatures. The same kind of wrong layout id appears in several sibling bindings, such as RideTipsBinding, MainDrawerBinding and DamageImageBinding, and I'm correcting those alongside this one.

The edge case is the deprecated bind(view, component). If the layout tag check doesn't match, it can fail or misbind, so the id it passes must exactly match the layout whose views this binding's fields expect. I still need to check that dialog_offline_type actually declares the variables and view ids this class relies on, ConfirmType in particular. A test should inflate through ConfirmDialogBinding2.inflate and assert that the root view comes from dialog_offline_type and that setConfirmType applies without error.